The quote item binder's colour theming goes through a palette listener and palette lookups whose names are unclear: single-letter methods and targets such as `c_2.e` or `c_2.j`, and swatch fields like `.d`, `.g` and `.h`. Nobody can tell which swatch a given colour comes from, so the theming is hard to review or adjust. The binder should use the AndroidX Palette API under its real names, with readable targets and swatch properties, and look exactly the same on screen. The other palette listeners in the quote screens should get the same treatment at the same time.

Today `QuoteItemBinder` implements `L3.b_2.d_2` and receives the palette in `c(palette: L3.b_2?)`. It reads colours with `palette.a(target, default)` and swatches with `palette.c(target)`, using targets `L3.c_2.e`, `f`, `g`, `h` and `j`. On a swatch it calls `a()` and then reads `.g` or `.h` for text colours, and it reads `.d` for the RGB value. The logic works, but nothing in it says which palette target is which. That opacity is the whole problem: the behaviour is fine, and every call is unreadable.

The fix is a behaviour-preserving translation onto `androidx.palette.graphics.Palette`. The listener becomes `Palette.PaletteAsyncListener` with `onGenerated`. `a(target, default)` becomes `getColorForTarget`, `c(target)` becomes `getSwatchForTarget`, `.d` becomes `rgb`, and the `a()` + `.g` / `.h` pair becomes `titleTextColor` / `bodyTextColor`. The explicit `a()` call probably only triggers the lazy text-colour computation, which those getters already perform internally, so it can go. Palette also has a class named `Target`, so I import it as `PaletteTarget` to keep the call sites unambiguous.

The risky part is the target mapping. It has to be identical in every file, or colours shift silently. From how the listeners use the targets, the mapping is:
- `e` to LIGHT_VIBRANT
- `f` to VIBRANT
- `g` to DARK_VIBRANT
- `h` to LIGHT_MUTED
- `i` to MUTED
- `j` to DARK_MUTED

The "dark" fallback chains in `ColorPickListener` and `QuoteColorUpdate` go `j`, `g`, `f`, `i`. The "light" chains go `e`, `h`. That ordering matches DARK_MUTED, DARK_VIBRANT, VIBRANT, MUTED and LIGHT_VIBRANT, LIGHT_MUTED, which confirms the mapping. I apply it mechanically rather than picking targets that seem to fit the local variable names.

Those names do not match their targets. `darkMutedSwatch` reads VIBRANT, `lightVibrantSwatch` reads DARK_MUTED, and `lightColor` reads DARK_MUTED. Renaming them is out of scope here, because this pass must not change behaviour. I do fix the comment that mentioned `c_2.g`: it now names the dark vibrant swatch as the fallback when the DARK_MUTED one is absent.

Null handling stays as it is. `swatchVibrant` is null only when the palette is null, because `getColorForTarget` returns the supplied default for a missing swatch. The later `palette!!` therefore still depends on that guard. Swatch lookups stay nullable and keep their existing fallbacks: `swatchSwatch`, `quoteBgColor`, `lightColor`, `preferredColor` and `Color.GRAY` in the gradient. The `Color.parseColor(QuoteAdapter5.toHexColor(...))` calls are untouched.

The same migration has to land in the sibling listeners at once: the render listener, `ColorPickListener` and `QuoteColorUpdate`. Otherwise the project mixes two palette types and nothing compiles. In `ColorPickListener` and `QuoteColorUpdate`, `b(default)` becomes `getDominantColor`, and the old colour helper becomes `ContextCompat.getColor`. A few imports in those files also move to their real packages. The build needs the androidx palette dependency, which still needs a check.

A test should feed a `Palette` built from a known bitmap, or a fake with chosen swatches, and assert that each view gets the colour from the expected target. That covers the frame background from VIBRANT and the bottom-right container from DARK_MUTED, falling back to DARK_VIBRANT. It also covers the three gradient stops from LIGHT_VIBRANT, VIBRANT and LIGHT_MUTED, plus white. A null palette should theme nothing, and missing swatches should fall back to the same defaults as before.